When the reader jumps to a page with an animated go-to, as next-page buttons do, the statistics for the page reached are reported with the tag of the page being left. Each page reached this way should be reported with its own tag, so per-page reading stats stay correct.

Right now `performGoTo` calls super and then at once calls `globalListener.notifyGoToPage` with `getCurrentLayoutContainer()`. During an animated go-to the pager has not moved yet, so the current container is still the old page. Listeners, the stats tracker among them, get the old page's container paired with the new indices. I will notify from here only when `articleIndex` and `pageIndex` already match `getCurrentArticleIndex()` and `getCurrentPageIndex()`. That covers a go-to to the page already shown, and probably a non-animated jump if super updates the indices synchronously. A go-to that still moves the pager should then be reported from `isAtIndex`, once its page is current. I still need to confirm that `isAtIndex` does this and fires exactly once, so there is no missed or doubled notification.

Passing the target container instead of the current one is also possible. But it means looking the container up by index, and it would still notify before the page is actually shown, so I prefer deferring the notification. The test tags every page's `statTag` with its id and performs two consecutive animated go-tos, settling after each. It then checks that the stat sent for "2-1-v" carries the expected `statsInfo`, which pins down that a page reached by a moving go-to is reported with its own tag.